After the channel fetch, the screen runs the same UI-thread step twice over: once on success and once on failure. It binds the thumbnails and closes the progress dialog. The two copies can drift apart. Both outcomes should go through one path that always binds the list and closes the dialog.

Today the background runnable calls fetchChannels() inside a try. The success branch and the catch branch each post their own runOnUiThread block. Both blocks call getThumbBytes(), then progressDialog.dismiss() and progressDialog.cancel(). The copies match here, but keeping two of them invites divergence. In the FriendsVideoList screen the failure copy already skips cancel(). I'll let the try/catch only assign channels or log the exception, then post a single runnable after it. This keeps the behaviour the same for this screen, because both paths already did identical work. The same reshaping goes into MineExhibitionActivity, FriendsVideoList and LayMine. For FriendsVideoList it does change behaviour: a failed fetch now calls cancel() as well.

Edge cases stay as they are. On failure, channels keeps whatever value it had before, probably empty or null. getThumbBytes() already ran in that state, so it must still cope with it. A Throwable that isn't an Exception still escapes without reaching the UI hop, as it does now. A test should check that getThumbBytes() runs exactly once and the dialog closes, both when fetchChannels() succeeds and when it throws.